The permission checks in the price button click listener, and in many other screens, serialize the access value through a class called j_2 with a method j. The name makes it unclear that a role lookup is happening. These checks decide whether a user may submit a mazane or edit a product, so they should be easy to read and check. The wanted outcome is that they use Gson's standard serializer by its usual name, with no change in behaviour.

Today PriceButtonClickListener checks permissions in three places. For a MANUAL pricing type it checks SUBMIT_MAZANE before calling onSubmitRequested. Otherwise it checks EDIT_PRODUCT. A second action checks EDIT_PRODUCT whatever the pricing type is. Each check builds the key with new j_2().j(UserAccess.X), passes it to AppController.getRoleName, and compares the result against null. I read j_2/j as Gson's toJson. I am replacing the import with com.google.gson.Gson and calling new Gson().toJson(...). The string produced should be the same, so getRoleName gets the same key and each null comparison keeps its meaning. I am not adding a shared helper for the role check. That would be a larger refactor. A one-to-one swap keeps the change mechanical and easy to confirm against the other call sites.

The same swap has to happen in every other class that uses j_2. That includes the deal listeners, ShopkeeperClickListener, MyRequestsFragment, AccountingSettingActivity, RemovalViewHolder, CustomerGroupManagementActivity and CustomerDataCallback. ItemPriceManagementFragment already uses Gson().toJson, but its d(Class, String) call should become fromJson(String, Class). Note that the arguments swap order there. I should search for any j_2 use that is left so the build does not break. A test should confirm that toJson on an enum value like UserAccess.EDIT_PRODUCT gives the same key as before. It should also confirm that submit and edit are each blocked when getRoleName returns null and allowed otherwise.